The suspend task class that runs DLNA server discovery and refreshes the stored licence state does not build. It still refers to discovery, licence-manager, signature-helper and signing-secret types, and to a `store` object, that the rest of the app no longer provides under those names. I want it pointed at the helpers the app actually has now, with the same behaviour: discovery still fills the server list under a multicast lock, and the licence refresh still writes the same entries and returns the same labels. Until then this part of the app cannot be compiled or shipped.

Right now the class has two relevant suspend paths. One acquires a multicast lock and collects `DlnaDiscovery.servers()` into a `StateCollector(0, servers)`, releasing the lock in a `finally`. The other reads entitlement files, builds a `LicenceState` (absent, verified or reduced), fills an `entries` map and hands it to `store.update(LicenceManager.LICENCE_KEYS, entries)`, then returns a label. When the feature is enabled and a cache or carry entry is already present, it returns early. Both paths reference symbols from `dlna`, `licence.LicenceManager`, `licence.LicenceSignatures` and `signing.SigningSecret`, and these no longer resolve.

The cause is naming drift, not logic. The functionality now lives elsewhere. Discovery is a top-level `createFetcher()` in `app.media.MediaUtilsKt`. The manager's key set is probably `licenceFiles` on `app.cache.migration.ImportService`. The signature helpers are on `app.cache.migration.CacheHashes` as `HASH_PATTERN`, `verifySignature`, `hmacSha256Hex` and `fnv1a`. The secret source is `app.licence.LicenceHmacProvider`, whose reader is `loadOrCreateHmac()`. The store the class holds is probably named `licenceStore` and exposes `readValue` rather than `get`. I still need to check that each of these has the same parameter order and nullability as the old call. In particular `verifySignature` should take payload, signature and a nullable key, and `hmacSha256Hex` should take secret then payload.

I could rename every call site to the new type names. Instead I'll use import aliases (`as DlnaDiscovery`, `as LicenceManager`, `as LicenceSignatures`, `as SigningSecret`) so the body keeps reading the way it does. Only member names change, where the new API spells them differently. The other files in this batch take the same aliasing approach, so this one stays consistent with them. A wrapper layer would add code without changing behaviour, so I won't write one.

One type detail matters. `clock()` probably no longer returns `Long` statically, so `now` needs an explicit `as Long`. If the clock ever yields something else, that cast throws at runtime. I want to confirm what the clock property's type actually is and whether a typed declaration would be cleaner. The `secret?.let { ... } ?: fnv1a(...)` fallback must keep its current meaning: when `loadOrCreateHmac()` returns null, the payload still gets a checksum and the label still reports that. I should check that `loadOrCreateHmac` can still return null at all. If it never does, the checksum branch becomes unreachable, which is a behaviour question to raise rather than hide.

Beyond this file, anything else that used the old `store` name or `LICENCE_KEYS` needs the same treatment. The `MediaUtilsKt` alias also depends on `createFetcher()` returning a `Flow` of the same element type that `StateCollector` expects, so I need to verify that. The early-return strings, the `entries` keys ("licence.cache", "licence.sig", "licence.carry") and the labels must stay exactly as they are, because callers probably match on them.

A test should pin down three things. First, discovery collects the fetcher's emissions into `servers` and releases the lock even when collection is cancelled. Second, with the feature enabled and an existing cache or carry value, the method returns the "licence=native;file=" string without writing to the store. Third, each of the three states produces the same entries map and label as before. For the verified state, that covers both the case with a signing secret and the case without one.